The lambda bodies in the Screen1 frame classes that fill the global video, image, title and final-list entries end in a confusing way. Each one writes the result of its last "add items to list" call back into the parameter that holds the entry index ($number or $index), then returns that parameter. A reader can easily think the index itself is returned, or that the index is still valid after that point. I want these functions to plainly return the result of the final append, with the same values and the same side effects, so the intent is obvious and stays consistent across all frames.

In this frame, each of these helper lambdas reads a global list, checks whether the index argument is still an unbound placeholder (a Package), and signals a runtime error if it is. It then calls runtime.callYailPrimitive with the add-to-list method to append a field value for that index. The download, image, video_title and FINAL_VIDEO_LIST helpers all do the same thing at the end. They assign the value of that last call back into $number or $index and return the variable on the next line. The index is never used after that assignment, so reusing the variable only hides what comes back. The comments above already say that callers get the result of the last append, not the entry index, and the code should read the same way.

The change is to return the callYailPrimitive expression directly and drop the reassignment. The arguments, the Lit symbols and the "add items to list" label stay exactly as they are, so the same call runs once, in the same order, and yields the same value. I am not introducing a separately named result local. A direct return is shorter, and it matches the way frame0 and frame1 are being cleaned up at the same time. There, the value-to-$number copy at method entry is also being folded into the parameter name.

The edge cases are the unbound-variable branches. There $index or $number is replaced by the result of signalRuntimeError, and that value then feeds into the component call. That behaviour stays as it is, because the reassignment inside the Package check remains. Only the trailing reassignment goes. In the FINAL_VIDEO_LIST helper, the four-item entry is built first and then appended as one element, and that order is unchanged. So the list still grows by one per call, and the title and image slots stay where they are.

Beyond frame0 and frame1, I should probably check the other frames for the same assign-then-return pattern so the style stays uniform. A test should call each lambda with a valid index and confirm three things. Each target list grows by exactly one. The return value equals what the add primitive returns, not the index. An unbound argument still reports the "Unbound Variable" error.